The vehicles page no longer matches the view models, state classes and view helpers it depends on. Its plan, promo, removal and cancellation observers are wired to members that have since been renamed, and the Java handlers for this page cannot read or write the page state they need. Several actions also have no entry point: removing the selected inactive vehicles in edit mode, and opening the add-vehicle sheet after the are-you-a-member check succeeds. The page should build and load its plans and promo again, keep that state where the handlers can reach it, support those two actions, and show the network error when loading fails.

Right now the fragment imports its event type, view helpers, lazy delegate and result/unauthorized states from packages that no longer hold them. It also calls `stateHolder`, `load()`, `initialize()`, `vehiclesData`, `promotionsState`, `removeVehicleState`, `vehicleActionState`, `loadVehicles()`, `promoState` and `applyPromo()` on the two view models. The plans success branch reads `state.response.plans`. The view models now expose `plansState`, `loadPlans()`, `promoDetailState` and `loadPromoDetail()` on the plans page, and `clearData()`, `plansData`, `reasonsData`, `errorData`, `cancelData` and `loadPlans()` on the other. The success state carries `plansMenuResponse`. I want the smallest disruption to the fragment's body, so I keep the local names `VehicleEvent`, `ViewExtensions`, `FragmentArgsLazy`, `ResultState` and `UnauthorizedState` as import aliases of the current types rather than rewriting every use site. The member calls I simply rename in place. The plans page has no separate initialize step any more, probably because loading now resets it, so I drop that call and keep `loadPlans()`.

The second problem is access from Java. `VehiclesObserver` and the other Java handlers set `selectedPromo`, `selectedPromoCode`, `selectedVehicle` and `vehicleCount`, and read `promo` and the lists, as plain fields. Going through Kotlin getters and setters would mean touching every handler. So I mark those properties `@JvmField`. In the promo branch the observer now clears `selectedPromoCode`, or falls back to `promo`, where it used to use pending-promo fields the fragment no longer has.

The handlers also need somewhere to keep what they compute between updates. That is the membership's short display name, its cancel-at-period-end flag, the count of distinct member vehicles, whether any of them is active, and whether the inactive list gets rebuilt after a removal instead of merged. I add these as `@JvmField` properties with a short comment, rather than having each handler recompute them from the lists.

Three behaviours need fragment-level entry points the handlers can call. The first is edit mode, which I read straight from the inactive adapter's `selectionMode`. That relies on the lateinit adapter being set up before anyone asks. The second is removing every selected inactive vehicle. For each selected `VehicleInfo` I post the remove-inactive loading state to `errorData` and launch the removal fetcher in the view model's scope, which is why `viewModelScope` is now imported. That scope means a removal already started is not cancelled when the view goes away. With nothing selected the call does nothing. With several selected, the loading state is posted once per vehicle and the results come back independently. The third is the member-check success path. It should behave as if the add-vehicle sheet had been opened directly: register the result listener under "WelvoLixBottomSheet", make the sheet cancelable and show it with the same tag.

On a load failure the page now shows the network error instead of the generic one, after hiding the progress bar as before.

Beyond this file, the Java observer and handler classes have to switch to the renamed imports and fields at the same time, and the edit sheet and cart factory need to agree on argument keys. I still need to check that nothing else reads the old view-model member names. Tests should cover these cases. A promo that resolves to an add- or new-membership detail should set `selectedPromo` and clear `selectedPromoCode`, while a miss should fall back to `promo`. A plans success should navigate with the plans from `plansMenuResponse`. Removing two selected inactive vehicles should start two removals, and removing none should start nothing. The member-check success should show the sheet under its tag, and a failed load should show the network error.